The widget file managers now take the widget id as a Long, but the Throwbacks configuration view model still passes the Int appWidgetId. Without a matching fix the module no longer compiles, and widget preview and pack handling cannot build.

The view model resolves its preview directory, its newest valid pack and a new pack directory through fileManager. In every case it passes appWidgetId, which is the Int the framework hands out. The file manager's methods now probably take a Long widget id, since the album configuration view model and both widget receivers switch to widening with toLong() at the same call sites. The Throwbacks view model has to follow suit. I widen at the three call sites: getPreviewDir, getLatestValidPack and getPackDir. I do not retype appWidgetId itself. Its Int form still matters elsewhere, for example when the receivers call preferenceManager.remove with the Int id.

Widening an Int to a Long cannot lose a value, so the ids resolve to the same directories as before. A negative or invalid id also keeps its value. The lazy properties still resolve on first access, so the existing note that appWidgetId must be set by init still holds. A test should check that the preview and pack directories for a given widget id stay where they were, and that the delete-then-rename step still produces a fresh pack.